The base activity's token accessor is changing, and the booking activities that read the login token still use the old property form. The replace-ball screen should keep working as before: without a login, send the user to sign-in and submit nothing; with one, send the token as accessToken.

In commit(), the screen reads the inherited `token` twice. First it checks it with ESStrUtil.isEmpty, and if it is empty it opens SinginPwActivity with needBack set to true and submits nothing. Later it puts it into params["accessToken"]. Probably BaseNewActivtiy now exposes the token only through getToken(), so the property reference needs to move to that call. I could add a compatibility property back on the base class instead, but that would keep two ways to reach the same value. Other subclasses (the venue, management, coach and same-city screens) are switching to getToken() as well, and some of them also switch from getMContext() to mContext. The remaining subclasses still need a check for any leftover use of either old form.

The params map holds String?, so a null from getToken() is allowed there. In any case, the emptiness check runs first and stops a null or empty token from reaching the map. The token is now read twice within commit(), and I assume it does not change between the two reads. A test should pin down two cases. With no token, SinginPwActivity starts with needBack true and no request is made. With a token, the accessToken parameter equals it.